Three test classes that extend the shared test base each carry their own copy of the code that lays out a RecyclerView and reads text out of its rows. The copies differ in viewport height and in how they join the texts. One row-reading helper in the shared base is wanted, so every list test reads rows the same way and new tests don't add another copy.

Today AppListsTest has a rows helper, plus a private text helper, that measures the list at 480 by 4000, lays it out, and joins app_name, apk_size and version with "|". ScanningActivityTest has a names helper that lays out at 480 by 800 and collects only app_name. AppUsageFragmentTest has its own rows that also uses 800 and joins name and usage_time with a space. The layout-and-collect part is the same in all three. Only the view ids differ. So I'll put one static method in AppTestBase that takes the RecyclerView and a varargs list of TextView ids, and returns each child's texts joined by "|". It lays out at the taller 4000, so longer lists aren't cut off at 800 pixels.

The callers need changes. AppLists keeps a short private rows(list) that passes its three ids. Its tap helper can reuse the shared method with only app_name and click the child at indexOf(name). That assumes the name is present: indexOf returns -1, and getChildAt(-1) probably returns null, so a missing name would fail loudly. The usage test's expected strings switch from a space to "|". Unused TextView imports go away in each test, along with View in AppListsTest and ArrayList in AppUsageFragmentTest. The base class gains imports for View, TextView, RecyclerView, ArrayList and List.